The view-binding classes, such as ContentDialogBinding, implement an interface and call a lookup helper that both have unclear names, o1.a_2 and o1.b_2.a. Readers cannot tell what these contracts do. The bindings should depend on the standard AndroidX view-binding types so their intent is obvious and they line up with ordinary generated bindings.

Right now ContentDialogBinding implements o1.a_2 and gets each child through b_2.a(rootView, id). It checks iv_close, tv_content and tv_title in that order, and the first null ends the labelled missingId block. The names suggest that a_2 is the binding contract (a getRoot-style method) and that b_2.a is a find-child-by-id helper. I can't confirm that from the names alone, so before swapping I need to check that their signatures and behaviour match ViewBinding and ViewBindings.findChildViewById. The viewbinding artifact also has to be a dependency of every module involved.

I'm replacing the imports and the implemented interface, and changing each lookup to ViewBindings.findChildViewById. The lookup order stays the same, so the id reported when several are missing doesn't change. The other bindings (DialogDes, DialogFaq, DialogOfficialBuyConfirm, DialogBrandDescription, BrowserHistory and more) need the same edit so nothing keeps o1 references. After that I'll check whether o1 is still used anywhere before anyone deletes it. A test should bind a layout with one id missing and confirm the reported name is still the first missing id in order. It should also confirm a complete layout binds with non-null fields.